The generated binding classes for the going-game screens resolve `R` from the third-party `com.appcpx.sdk` package, not from our own app package. Layout and resource IDs must come from our app's `R` so the bindings don't depend on the SDK's resource class. Please fix this.

This binding class imports `R` from `com.appcpx.sdk`, while `BR` already comes from `com.app.miaoaiwan`. Every `R.id` or `R.layout` reference in the file therefore resolves against the SDK's resource class. That only works if the SDK's `R` happens to carry the same identifiers, and the values may not match our app's generated ones. The fix is to import `com.app.miaoaiwan.R` instead, which puts it beside `BR`. I don't want to fully qualify each usage, because one import keeps the bodies unchanged. A sibling binding that imports `TitleBean` has the same wrong import and needs the same change.

Other generated bindings may still import the SDK's `R`, so I should search for that. A check should confirm the module compiles and that every ID the bindings use, such as those for the `SmartRefreshLayout` and `Banner` views, exists in our app's `R`. Inflating the going screens should then bind views without errors.